The toggle for the player display options (time, speed, duration, mini progress) reads the current settings through cryptically named helpers on an unrelated image-library class. Those reads should go through the app's own preferences class with readable names, so the toggle logic is clear and consistent with how the same keys are written.

In OptionClickListener's click handler, the row index picks one of four keys. Each branch writes the inverted value with Prefs.put but reads the current value through com.bumptech.glide.e_2.W0, V0, T0 or U0. Those are presumably boolean getters for display_time, display_speed, display_duration and display_mini_progress, but nothing in the names says which is which. The writes already go through Prefs, so the read belongs next to it. I'm adding named getters to Prefs for these four keys, each defaulting to false, and I'll replace the calls with them rather than leave the unclear accessors in place. DisplayAdapter.getItem builds its checkmark list from the same four reads, so it has to switch too. Otherwise the checkmarks and the toggle could disagree if a default ever changes.

The index-to-key mapping stays the same, and so does the adapter.g(0, adapter.b()) refresh. The default is the risk. If e_2's getters used a default other than false, the first click would now toggle the wrong way, so I'll check them before switching. A test should open the display dialog, tap "时间", and assert Prefs.isDisplayTime() becomes true.